When the assignment task dialog replaces its whole list (type 1 in `addData`), the remembered selection survives from the old list. It can then point past the end of the new data or highlight the wrong group. A full refresh should start with no stale selection, while still showing any item that arrives already selected.

Today `addData` with type 1 clears the old `dataList` if it is non-null and assigns `recommendModels`. It never touches `currentPosition` or `oldPosition`. The method's own comment admits the problem: those indices describe the previous list, so after a swap they may be out of range or refer to a different `GroupModel`. The fix is to reset both to -1 at the point of the swap. The append branch (`addAll`) keeps them, because existing positions stay valid when items are only added at the end. I'd rather not try to remap the indices onto the new list by identity. That would be fragile, and binding is expected to pick up any item that comes in already flagged as selected.

I still need to check that every reader of these fields, such as click handling that notifies `oldPosition`, treats -1 as "none" and doesn't call `notifyItemChanged(-1)`. I also need to confirm that the onBind logic really reinstates `currentPosition` from the model's selected state.

A test should cover these cases:
- Select an item, then replace the list with a shorter one. Both positions should read -1 and no out-of-range access should happen.
- Replace with a list containing a preselected item. After binding, that item should be the tracked selection.